Tapping the dimmed area above the open image picker does not close it, though it should behave like the picker's close button, including bringing back the dialogs that normally follow closing, such as the notification pre-prompt for returning users.

In handleBackgroundClick the picker closes only when the sheet is not Hidden and the touch's y is below state.imagePickerState!!.progress. That compares a pixel coordinate with the sheet's swipe progress, which is not a pixel position, so a normal tap above the sheet almost never qualifies. What the check needs is the sheet's actual top edge in pixels. The sheet state gives me no direct pixel offset I trust here, so I'll have the sheet report it. I'll put a zero-size Spacer at the start of sheetContent in ImagePickerModal with onGloballyPositioned, and have it store positionOnScreen().y in a new field on the VM.

Because that value is in screen coordinates, the touch must be compared by rawY, not y. Before the first layout the field is 0, so no tap closes anything, which is harmless. The Hidden guard and the call to openDialogsOnCloseImgPicker stay as they are. The test should set up a returning user with three packs added, open the picker, and tap near the top of the root. It should then check that "Gallery" disappears and "Stay up to date" shows.